In `createOpenHelper` of `AppDatabase_Impl`, the `DatabaseConfiguration` parameter is named `_db`. That is the same name the `createAllTables` callback, and probably the other delegate callbacks, use for their `SupportSQLiteDatabase` argument. Readers have to keep track of which `_db` is in scope, and an edit in the wrong place could silently pick up the wrong object. The parameter should get a clear, distinct name so the method reads plainly. Behavior must not change: the same context, name, callback and factory should be used to build the open helper.

Today `createOpenHelper(DatabaseConfiguration _db)` passes `_db` to the `RoomOpenHelper` constructor. It then reads `_db.context`, `_db.name` and `_db.sqliteOpenHelperFactory` to build the `SupportSQLiteOpenHelper.Configuration` and the helper. Inside the anonymous `RoomOpenHelper.Delegate`, `createAllTables(SupportSQLiteDatabase _db)` declares its own `_db`, which shadows the outer parameter. The code compiles and works, because inside the callback `_db.execSQL` means the database. But the same name is used for two different types at nested scopes. That confuses readers and makes any later change to the callbacks, such as reaching for the configuration, error-prone.

I plan to rename only the outer parameter, to `configuration`, and leave the callbacks' `_db` alone. The `_db` name inside the callbacks is used throughout their bodies (every `execSQL` call and probably the validation code). Renaming those would be a much larger edit that adds no clarity. The outer parameter has just a few uses: the `RoomOpenHelper` constructor and the three reads for context, name and factory. `configuration` also matches the parameter's type. The delegate version `1`, the two identity hashes, and the comment warning that they must match `room_master_table` all stay as they are, since the schema is not changing.

This is a pure rename, so the risk is missing a use and either failing to compile or, worse, binding to a callback-scoped `_db`. All four outer uses sit outside the delegate body, so none can bind to the shadowed name. Other code calls this method positionally, and parameter names are not part of the Java signature, so no callers need updating. A test should still open the database, create the tables, and pass the identity check, to confirm nothing changed.